In ObjectivesController, the local that holds the Realm instance in two places is named `objective`. That reads as though it were an objective model object, not a database handle, which makes the transaction code confusing next to the real objective variables. The variables should be named so the code clearly reads as Realm transaction handling. Behaviour stays the same.

In two spots the controller gets `Realm.getDefaultInstance()` into a local called `objective`. It then begins a transaction, writes, commits and closes. The first spot runs after the merge with `objectiveForId` and calls `copyToRealmOrUpdate(response)`. The second sets `UserController.getUser().setTotalGoals(getStoredObjectives().size())`. The name is misleading: it sits next to `response` and `objectiveForId`, which really are objectives, so a reader could think `copyToRealmOrUpdate` is a method on an objective. I rename the local to `realm` in both places.

This is a plain rename within each method's scope. The transaction order, the copy-or-update call, the goal count and the close calls stay exactly as they are, and the existing comments still fit. Before renaming I need to make sure no other local named `realm` already exists in those scopes, or the code won't compile. No test should change behaviour here. Existing tests covering storing objectives and the total goals count should still pass as they are.